Ordering a VOA from a loan's bottom sheet in the officer's pipeline is broken. The order form should open prefilled from the borrower's profile (name, email and so on), with only the SSN left to enter. But the loan id the sheet passes along can be the loan's guid, which is not a number, so the loan-info lookup never fills the form. Our test misses this because it builds the form's intent by hand with a numeric id. The order row should read "Order VOA" and lead to a prefilled form, and the test should go through that real path.

`voaOrderFormIsPrefilledFromTheBorrowersProfileAndNeedsTheSsn` opens `VOARequestFormActivity` with an intent it builds itself. That intent carries a `VOARefreshPair` with `LoanId(LoanSource.LOAN, loan.guid, loan.id.toString())`. So the test passes no matter what the loan sheet actually sends. In `LoanOrderService.fetchLoanInfo`, the query argument is `loan.loanId?.id?.toLong()`. When the id held there is a guid, `toLong()` throws and the prefill never happens. The query should take the loan's id exactly as its `LoanId` holds it. It should still fall back to the loan-app id converted to a number, then to the empty string, and keep choosing `LoanType.LOAN` whenever a loan id is present. I still need to check whether the query's generated argument type accepts a string, and whether other callers depend on the numeric conversion.

For the test, the file already has `pricingFromLoanSheet`. It builds `LoanListActivity`, waits for the row showing the amount, taps it, waits for the `LoanBottomSheet` dialog, waits until the `ob_action` row is shown and has a click listener, taps it, and opens the single started `OBActivity`. The VOA case needs the same steps with a different row and a different target screen. I will generalise this into a helper that takes the action view id and the target activity class. It will return the tapped row as a `TextView` together with the started intent. With both returned, the VOA test can check the row's label and then open the form with the real intent. `pricingFromLoanSheet` stays as a one-line wrapper over the helper using `R.id.ob_action` and `OBActivity`, so its callers do not change. Duplicating the block instead would let the two copies drift apart.

The amount has to match the row text exactly. So the VOA test formats it as a dollar sign plus `"%,.2f"` under `Locale.US`, because the row presumably shows the amount that way. The helper already clears started intents before the tap, so the `single` match finds only the intent this tap started. The wait for `isShown` and `hasOnClickListeners` matters because the sheet binds its rows asynchronously. Tapping before binding would do nothing.

The test should pin down three things. The sheet's `order_voa` row reads "Order VOA". Tapping it starts `VOARequestFormActivity`. The form built from that intent gets a non-empty `first_name` and the borrower's email. The existing assertions after the form opens, including the SSN requirement, stay as they are.